The call-blocking screens have almost no automated checks. On the home screen, the group, unknown-number, not-in-contacts and block-all switches each write rules into the tag, rule and unknown tables and into the checkAll preference. Nothing verifies that each switch sets only the rules it names. The same gap covers the add chooser on the blacklist screen and the three Clear All menu variants. A regression could silently block the wrong callers or clear SMS rules along with call rules. I want tests that fix each of these behaviours in place, matching the SMS-side tests.

The existing call-side tests cover navigation, such as which settings activity starts and which tab hosts the log. They say nothing about what the home switches and the blacklist menu do to the data. Those controls are where a user decides who gets blocked. A mistake there, like a group switch spilling onto an unrelated contact or a Clear All that also wipes SMS rules, would not show up in the UI until a call gets through or is wrongly rejected. I am adding the checks next to the parallel SMS tests so both sides are pinned the same way.

For the home switches I set up a "Family" tag with id 3 that holds alice, plus a second unknown row, 5000002, beside the existing 5000001. Ticking Family's group_check should set that tag's rule to 1 and alice's rule to 1, with bob left at 0. unknown_check should flip only 5000002. notInCnt_check should then flip 5000001 and disable unknown_check, leaving checkAll at 3 and bob still at 0. inCall_check is the broad switch. After it, the tag rules should sum to 4 and bob should be blocked. A second click should bring every rule column in tag, rule and unknown back to 0 and checkAll back to 0. I assert each intermediate state, not just the end, because the point is that each switch touches only what it names.

For the add chooser I open the dialog from black_button repeatedly and click items 0 to 3. Each should start its picker, which I expect to read back as "selectContact", "selectContact unknown", "selectCallLog" and "selectCallLog last". Item 4 is manual entry. A two-character number should start nothing, so after the positive button and an idle of the main looper I expect no pick at all. That edge is the one most likely to regress quietly.

For Clear All I loop over the three variants from the BlackList menu. Before each one I reset every table to rule = 1, sms_rule = 1 and checkAll to 1. "Clear All Unknown" should leave tag and rule set and clear unknown. "Clear All Contact" should do the reverse. Plain "Clear All" should zero everything. In every case the minimum sms_rule in the rule table must stay 1 and checkAll must become 0. The SMS test asserts the mirror image: call rules and checkAll survive an SMS clear. Together the two tests pin the separation between call and SMS. Finally, the home screen's own "Clear All" should zero all three tables too.

This depends on several helpers in the test class: exec, value, rule, prefs, click, row, menu and nextPick. Some of them, probably row, menu and nextPick, may not exist yet or may live only in the SMS test. That needs a look, and any that are shared should be shared rather than duplicated. The test also needs imports for ShadowAlertDialog, AlertDialog, EditText, DialogInterface, assertNull and assertFalse if they are missing.

I keep the assertions at the database and preference level, not on checkbox states, except for unknown_check becoming disabled. Those stored values are what the blocking logic reads. Passing the menu label as the assertion message makes a failing variant identify itself.